PinDialogFragmentPeer still declares its futureExecutor field and constructor parameter as FutureExecutor. Related classes are moving to BackgroundExecutor for the same dependency. The peer and its callers should agree on that type so the wiring stays consistent and compiles.

Today PinDialogFragmentPeer stores a public final FutureExecutor futureExecutor and takes a FutureExecutor in its constructor, alongside the context, fragment, dialog holder, scope, PinService and config. PinDialogFragment reads peer.futureExecutor into a local when it builds the cancel button. Other classes that get the same executor are being retyped to BackgroundExecutor at the same time, including MindfulNudgePreferenceFragmentPeer, MindfulNudgeRemoveDialogFactory, AutoDndFragmentPeer and GeminiVarietyContent. Leaving the PIN peer on the old type would make it the odd one out, and its read in PinDialogFragment would no longer line up.

So I change only the declared type of the field and of the constructor parameter and keep the name futureExecutor, so every use by name keeps working. PinDialogFragment's local changes type with it. The injection binding that supplies the constructor argument probably needs a look to confirm it provides BackgroundExecutor. A compile of the PIN dialog path is the main check. Beyond that, a test that the cancel button still runs action code 10 would cover it.